The wallpaper screen spells out the private folder and file name used for the copied external image ("ExternalWallpaper" / "external_wallpaper.jpg") as literal strings in several places. It also repeats the 2048-pixel limit that triggers resizing in each decode path. If one copy is edited and another is not, the screen silently stops finding or deleting the saved image, or resizes inconsistently. The same kind of scattered literals exists in the settings and time-management screens. I want these values defined once in the project's shared constants, with behaviour unchanged, so future edits can't drift apart.

Today the Wallpaper activity uses the folder/file pair "ExternalWallpaper" and "external_wallpaper.jpg" in six calls. The save path checks for the internal file and deletes it when an asset wallpaper is chosen. In the other branch it copies the selected external path into that same location. The load path checks for the file, builds its path through FileManipulation.getApplicationPrivateDirPath, and decodes it. Another block decodes the same path too. Each decode site then compares the bitmap's width and height against 2048, and calls getResizedBitmap with the device dimensions when either is larger.

The trouble is duplication, not a wrong value. The existence check, the delete, the copy and the decode must all agree on the exact pair, or the external image would be left behind or never shown. The comment near the delete already warns that a stale file keeps the old image on screen. The third copy of the 2048 comparison likewise has to match the others by hand.

I'll route all of these through Constant in the objects package: EXTERNAL_WALLPAPER_FOLDER and EXTERNAL_WALLPAPER for the pair, and MAX_BITMAP_WIDTH and MAX_BITMAP_HEIGHT for the limit. I'm giving the limit separate width and height names even though both are 2048 now. The code already treats the two dimensions separately in the condition, so two names keep that reading clear. A single private static field in Wallpaper would fix this file, but the other screens are getting the same treatment. They cover the resolver and installed-app-details class names in the settings screen, and the time-type codes 1, 2 and 3 in time management. A shared Constant class keeps everything in one place. The values must stay byte-for-byte the same: "ExternalWallpaper", "external_wallpaper.jpg" and 2048. Otherwise files already saved on devices would no longer be found after an update.

There is an odd literal "external_wallpaper" (no extension) passed as the last argument to the call just before the copy. I'm not touching it here, because its meaning differs from the file name. It probably serves as a preference key or label, and I'd want to check its callee before folding it into a constant. The null-handling around decodeFile also stays as it is. If the file is missing or fails to decode, wallpaperBitmap.getWidth() would throw just as before. The 2048 comparison stays strict greater-than, so an image of exactly 2048 still isn't resized.

Besides this file, Constant itself needs the new fields, if they don't already exist. The settings file needs RESOLVER_ACTIVITY and INSTALLED_APP_DETAILS holding the two activity class names. The time-management activity needs a TimeType group with RESTRICTED_USAGE, TIME_PLAN and PERIODIC. They must equal 1, 2 and 3, because lastSelectedRadioButton stores and compares those ints. Any other place that still hardcodes the wallpaper pair should probably be found and switched too, so the shared definition really is the only one.

For tests, a round trip is what counts. After copying an external image, isInternalFileExists with the constants should report true, and the load path should decode that same file. After choosing an asset wallpaper, the file should be gone. A second check should confirm the constants resolve to the existing on-disk names, so an install that already has the file keeps showing it. For resizing, a bitmap wider than the limit should go through getResizedBitmap, and one exactly at the limit should not.